The PDF export service does not build against the project's current helper classes. It calls toast, main-thread and application-context helpers under names and in places the project does not seem to provide, and it uses a storage check that has no home anywhere. Export should compile and keep working as before. It should refuse to start when shared storage is not writable and refuse a second export while one is running. When an export ends, it should clear its running state on the main thread, post the result event, and show "导出失败" when it fails.

Today ExportPDFService imports ToastUtils and DisplayUtils from com.ixriza.weatherwy.utils and reaches the application through WeatherApplication.getAppContext(). It calls DisplayUtils.runOnMainThread in onExportSuccess and onExportFailed, and ToastUtils.show for the failure message. As far as I can tell, the project's real helpers live in app.util as ToastUtils (with showShort) and DensityUtils (with postOnMain), and the application is exposed through WeatherApplication.getInstance(). So the service's references probably point at nothing, and I need to confirm that before I rely on it. StorageUtil.isStorageAvailable is a different case: no class in the program has an equivalent, so it needs a small class in com.ixriza.weatherwy.utils that checks for Environment.MEDIA_MOUNTED. The service also needs the ExportListener interface it implements, with success, failure and stopped callbacks.

I could restore the old wrapper classes instead. I would rather point the service at the helpers that already exist than add parallel copies that do the same job. Before I do, I need to check three things: that getInstance() returns something usable as a Context for new Intent and startService, that showShort accepts a Context plus a String, and that postOnMain really hands the work to the main looper. The callbacks arrive off the main thread, and the comment depends on isExporting being changed only on the main thread.

The ordering has to stay the same. The storage check returns before isExporting is set, so a refused export leaves the flag false. The flag is set before startService, so a second call in the same frame is turned away. Tests should pin these cases: storage unavailable means no service start and the flag stays false; success posts Event(14) and clears the flag on the main thread; failure clears the flag, shows "导出失败" and posts Event(15). I also need to check that onExportStopped is implemented.